The static helper on AndroidLauncher that the screens and dialogs call is named for lifecycle handling, but callers mostly use it for purchase requests, purchase-state queries, the phone-number fetch, provider availability, the activity for toasts, and exiting the game. The name misleads anyone reading the main menu or the popup dialogs about what the object is for. It should be renamed to reflect its billing role, consistently at every call site, with no change to what any menu or dialog does.

Today MainMenuScreen reaches everything through AndroidLauncher.lifecycleHelper. The exit dialog's yes branch disposes the screen and calls exitGame. Menu selections 1, 2 and 3 call startBilling with "ag", "dy" and "gt". The timed gift button is built only when isProviderAvailable returns true, and it is hidden when getXsPurchased is true. The other dialogs use the same field: LevelResultPanel, QuitDialog, RedPacketDialog, LuckyWheelDialog and RewardDialog call startBilling and fetchTel, and RedPacketDialog calls getActivity for its toast. Almost every use is about purchases, so the lifecycle name points readers the wrong way.

The code could support a larger split, because exitGame and getActivity are not really billing concerns and could live on a separate object. I am choosing a pure rename to billingHelper instead. It keeps behaviour identical and keeps the change mechanical. A split would force decisions about ownership and initialization order in AndroidLauncher, which this task does not need.

The field's declaration and its assignment in AndroidLauncher need the new name too. Every caller must change at the same time, or the build breaks. That includes the screens and dialogs I know about and probably a few more, so I will search the whole project for the old name. I also need to check for any string-based reference to the field name, which a compile would not catch.

A test should confirm that the project builds and that behaviour is unchanged. Each menu index and dialog option should still pass the same product code, the gift button should show or hide under the same conditions, and exit should still dispose the screen before exiting.